Serialising or deserialising a `_VdbIDLSessionFactoryStub` creates a brand-new default ORB each time, through `ORB.init` with null arguments and null properties. Because of that, the stub is not tied to the ORB and configuration the rest of the process uses, and every round trip through Java serialization spins up another ORB. The stub should instead be written and restored through the process's shared ORB.

Today both `readObject` and `writeObject` call `org.omg.CORBA.ORB.init((String[])null,(java.util.Properties)null)`. That builds a default ORB with no arguments and no properties, so it ignores whatever ORB class and settings the process has configured. `readObject` then calls `string_to_object` on the stored UTF string and takes the delegate from the result. `writeObject` calls `object_to_string(this)`. The stub can therefore end up bound to a foreign ORB. The code comment even says a new default ORB is made each time. I want both paths to use the same ORB the rest of the process uses.

The project already has `InitORBHelper` in `oracle.sysman.emSDK.common.corba`. I'll import it and call `InitORBHelper.initORB()` in both methods, and update the comment to match. I'm assuming `initORB()` returns the shared, configured ORB rather than building a fresh one, but that still needs a look. The stringified form and the delegate handling stay the same, so data that was already serialized should still be readable.

A test should serialize a stub and read it back, then check that the restored stub's delegate is tied to the process ORB and that repeated round trips don't create extra ORBs. Other generated stubs in this package probably use the same pattern and may need the same change.